The network module test does two things. It checks that Retrofit uses the configured base URL and that login works. It also asserts that five service providers each return a non-null API object. Those extra checks prove nothing. They make the test name a promise about services it doesn't really exercise. The test should cover only what matters: the base URL setting and a sign-in against it.

The test currently takes `NetWorkModule.INSTANCE` and first checks that `retrofit.baseUrl()` equals `server.getBaseUrl()`. It then calls `provideFourthApi`, `provideFifthApi`, `provideMainApi`, `provideSecondaryApi` and `provideThirdApi`, asserting each result is not null. After that it performs `login("13800005555")`. Retrofit's `create` essentially always returns a proxy, so the non-null checks would pass even if the interfaces were wrong. They pin nothing, and the name "serves the six services" claims more than the test verifies. The meaningful evidence is the base URL plus a real sign-in round trip.

I will drop the provider calls and the now-unused `NetWorkModule` local. I will also remove the `assertNotNull` static import, since nothing else in the file uses it. I will rename the test to describe signing in at the base URL setting. The base URL assertion and the login flow stay as they are. Similar weak assertions are being trimmed or replaced in other tests, and this change follows that pattern.